Several screens build their account lists with unreadable one-letter vlayout calls such as `q.k()` and `delegateAdapter.z(...)`. The task is to switch them to the library's real, readable names so the intent is clear and the code keeps compiling against the normal public vlayout API.

In VipServiceActivity, the contact list is built with a `DelegateAdapter` over a `VirtualLayoutManager`. It creates an `AccountListDelegate` with `com.alibaba.android.vlayout.q.k()` as the layout helper, then passes the list of delegates to `delegateAdapter.z(...)`. From how they are used, `q.k()` is probably a linear layout helper and `z` probably sets the adapters. But the names say nothing, and they don't line up with the library's documented API. I want to write `LinearLayoutHelper()` and `setAdapters(...)` instead. I'm keeping the fully qualified form here because the other call sites in this file are written that way.

I'm renaming rather than adding a wrapper or typealias, because the readable names already exist in vlayout. The same pattern shows up in RebateApplyActivity, SearchActivity, AreaActivity, PagedListAdapter, the home holders and GameWelfareFragment. All of them, including the `q.k` imports in the files that have them, need the same update. In HomeGridHolder, `GridLayoutHelper`'s `K0` and `E0` become `setVGap` and `setAutoExpand`. Behaviour should stay the same. A test should check that the VIP screen still shows every contact in one vertical list and that the RecyclerView becomes visible.